The binding tests cover pfam lists but say nothing about pathways, so nothing guards how a pathway is written to or read back from XML. A pathway carries an SMPDB id, a name, a list of drugs (each with a DrugBank id and a name) and a list of enzyme UniProt ids. I want a round-trip test proving these come out in the expected element order and survive unmarshalling intact. Without it, a schema or binding regeneration could silently reorder or drop drug ids or enzymes.

The test class already has a pattern: build objects through the shared factory, marshal them under a JAXBElement with an explicit QName in NS, parse the output, check the child element names with the children helper, then unmarshal and compare field by field. The pfam test ends by comparing names item by item. Pathways are the obvious gap. They nest deeper than pfams: the drug id is its own wrapped type (DrugbankDrugIdType with a value), and enzymes are a bare list of UniProt id strings inside a wrapper. Those are the places where a binding mistake would probably hide.

I'll add one test in the same style instead of writing a generic round-trip helper. Each type has different getters, so a shared helper would buy little. I'll build one pathway with two drugs and two enzymes. Using two of each catches order loss and the case where only the first entry survives. I'll assert the written child order is smpdb-id, name, drugs, enzymes. I'll also check that the second drugbank-id element in the namespace holds DB00002, which shows the nested id value really lands as element text.

On the read side, the test should pin the SMPDB id, the name, the drug count, and each drug's id value and name in order. It should also compare the enzyme list against the list of expected ids. That last check relies on the list equality of the returned list, which is probably a plain ArrayList, so List.of comparison works. This is test-only work and nothing else in the code needs to change.